The return-order list has two row problems. Tapping a row while the list is changing can try to open an item at an invalid position, which can crash or open the wrong return record. Also, a single-item row for a return with no images keeps showing the previous item's picture after scrolling. Taps on rows that are no longer valid should do nothing, and a row without images should show no leftover picture.

Both click handlers, openDetailFromMulti and openDetailFromSingle, read holder.getAdapterPosition() when the tap happens and check only that items is non-null and that the position is below items.size(). getAdapterPosition() can return a negative value (probably RecyclerView.NO_POSITION) when the holder is being removed or during a pending layout update. A negative value passes the current check, and items.get(position) then throws. I am adding a position >= 0 guard next to the existing upper-bound check in both handlers. That keeps the current behaviour for valid positions and silently ignores taps on stale holders. I prefer this to posting the click or storing the position at bind time, because the code already reads the position at click time on purpose so that reused holders stay correct.

In the single-item bind, Glide loads the first image only when the image list is non-empty. Otherwise nothing touches iconView. Because holders are recycled, the view keeps the last item's image, and a Glide request still in flight for the old item could also finish into it. Calling Glide.with(context).clear on iconView in the else branch cancels any pending request and resets the view. I should check whether the multi-image path has the same gap. Tests should cover three cases: a click on a holder whose adapter position is negative does not navigate or throw; a valid position still opens the route with the right id; and binding an item with a null or empty image list after one with images leaves iconView cleared.